When one analog timer removes itself from the alarm clock's timer list during its tick, the timer that slides into its slot is skipped for that round. Also, ticking can start before the underlying timer exists. Every remaining timer should tick each round, and starting should work regardless.

Right now tick() calls timer.scheduleAtFixedRate straight away. If timer hasn't been created yet, that probably throws. I'll call initTimer() when timer is null. That is simpler than making sure every caller sets things up in the right order. In the loop, each timersArray entry is ticked and arraySize is read again. That keeps the bound right when the list shrinks, but the index still moves forward. So when element i removes itself, the element that shifts into slot i is never ticked in that pass.

I'll hold the ticked timer in a local t. After the tick, if i is now past the end or slot i no longer holds t, I step i back by one. That way the next iteration visits the same slot again. This only covers a timer removing itself. Removals of other entries or insertions during a tick could still shift things, and that needs a separate look. A test should put three timers in the list, have the middle one remove itself on tick, and check that the third still ticks in that same round. A second test should remove the last timer and check that the loop ends cleanly.